Notifications posted on the phone never reach the bound watch. The app is already a notification listener, but it only uses that to follow media sessions and push song titles. The watch has a message reminder switch that it reports in its settings sync. While that switch is on, each posted notification should show on the watch with its title and text. While it is off, nothing should be forwarded. Without this, the watch's message reminder setting does nothing at all, and users miss messages they expect to feel on their wrist.

Today NewsNotificationListenerService only reads the players' media sessions. When the track title changes, it builds a musicContent frame and picks a route inline: BluetoothHelper for JL devices, otherwise BleManager to the stored device MAC. Nothing handles onNotificationPosted, so posted notifications are ignored. Because forwarding notices needs the same transport choice, I'll pull that branching into a shared sendToWatch helper. Copying the JL/BLE switch a second time would let the two paths drift apart.

For the gate, I'll use the MessageNotice row that the settings sync stores for the bound device, loaded by DeviceManager's device id. I'm not adding a separate preference, because the watch's report is what should decide. If there is no row, or getMessageRemind is false, nothing is sent. The notice carries the title from EXTRA_TITLE as item attribute 0 and EXTRA_TEXT as attribute 2. Its time is the post time in seconds. The offset byte has no known meaning, so I send 0. I also don't map the bits of the message switch mask to apps, since nothing tells me which bit is which. For now the reminder switch alone decides for every app, and I'll document that on the method. Missing title or text extras need a null-tolerant helper. The title may need cutting to fit, while the text goes whole. I still need to check how noticeInfo handles lengths.

The test in WatchLinkTest should run the real service through Robolectric.setupService, post notifications to it directly, and drive its reminder switch from the fake watch. First the watch reports setting 124 with the reminder off. I wait for its answer frame (CMD_ANSWER, 9) so the sync has actually been processed before posting "Muted". Then the watch reports the reminder on, and I wait until the stored MessageNotice for id 0 reads true. After that I post two notifications and assert that getNotices equals exactly those two title/text pairs, in order. Asserting the full list, not just containment, is what proves the muted one was dropped and that the order is kept.

The fake watch probably needs to record incoming notice frames as title/text pairs and expose them through getNotices. I'll check that and extend it if needed. The StatusBarNotification test helper builds a Notification on a "chat" channel for a made-up package. That keeps the test independent of any real app.